The voice card's callback names don't match its buttons. The Pause button is wired to a parameter called onStop, and the Stop button is wired to one called onSelect. Anyone reading the card or calling it has to check the doc comment to learn which lambda does what, and it is easy to mix up pausing and stopping. The parameter names should say what each button does. Behaviour should stay the same.

Right now VoiceCard takes onPlay, onStop and onSelect. The Pause icon button calls onStop, and the Stop icon button calls onSelect. The KDoc has to explain that mapping, which shows the names mislead. Nothing in the card selects anything: onSelect actually stops playback and clears the active card. I'll rename the last two parameters to onPause and onStop so each name matches its icon and content description. I'll update the KDoc to say the same. A shim that keeps the old names would preserve that confusion, so a straight rename is better.

Since onStop keeps its name but changes meaning, any caller passing named arguments would stop compiling, because onSelect no longer exists. So I have to update every call site. SectionVoiceItem passes PauseAction as onStop and StopAction as onSelect, and these become onPause and onStop. While I'm there I'll rename its terse `v` to `voice` and drop the redundant parentheses around repeat. Other callers of VoiceCard, if any, still need a look. A UI test should click the Pause and Stop buttons by content description and check that pause leaves the card active while stop clears it.